The search screen no longer lines up with the app's shared helpers or with its layout. It still calls the old toast, finish and launch methods, which are spread over several names like show, showToast, finishActivity and a plain startActivity, while the rest of the app now uses one set of helper calls. Its "add all to cart" handler is also bound to a view id the layout no longer uses, so that button stops responding. Search should build again and behave as before: same toasts, same transitions when leaving or opening goods detail, and a working add-all button.

Right now this activity talks to its helpers under several names for the same job. A toast is raised with show on a String, show on a resource id, and showToast on a resource id, in different places. Leaving the screen goes through activityHelper.finishActivity, both in the go-to-cart click and in the two back paths. Opening goods detail from the result list goes through activityHelper.startActivity with the tapped view. The add-all handler, onAddAllClick, is annotated with @Click(R.id.iv_add_all).

The need comes from the helpers being moved onto one naming scheme across the app. The category list screen is moving from showToast to showShort and from isNetworkAvailable to isNetworkConnected. The address edit screen is moving from close to finishWithBackTransition. The category screen already opens its list through startActivityWithTransition. This file is one of the callers left on the old names, so it has to follow. The add-all button is a separate need of the same kind. The layout's id for it is now probably all_buy_tv. While the annotation points at iv_add_all, the generated binding either fails to build or leaves the button with no handler, so I rebind it to R.id.all_buy_tv.

I could keep the old names alive in the helpers as thin aliases and leave this file alone. But that keeps two ways to do the same thing, and the other screens are already being moved. It is cleaner to move every call here to the single names: showShort for every toast, finishWithBackTransition for every finish, and startActivityWithTransition for the detail launch. The listener type this activity implements is written as CategoryGoodsView$AddToCartListenr, which is the same form the category list activity uses. That spelling is unclear to me, and I still need to check that it resolves against how the interface is actually declared.

A few details need care. showShort has to take both a String and a string resource id, because the empty-keyword case passes getString(...) while the others pass R.string values directly. I also need to check that the old show and showToast really used a short duration, so no toast silently gets shorter or longer. The order of calls in the two back paths stays as it is. In the go-to-cart click, MainActivity_ is started with tabIndex(3) before this screen finishes. In the fromMainActivity branch, the screen finishes first and MainActivity_ is started afterwards with no tab index. Swapping the finish call must not change either ordering or the back-transition direction.

Behaviour in the keyword editor stays the same. On IME_ACTION_GO with blank or whitespace-only text, it shows the please-input toast and clears the field. In that case it does not consume the key. A real search runs startSearch with type 0 when the network check passes, or shows the network-error toast when it fails, and in both of those cases it consumes the key. Add-all still acts only while resultLayout is visible.

Tests should cover these points. Tapping the add-all view with results visible adds the items and shows the add-to-cart toast, and with results hidden it does nothing. A blank GO shows the prompt toast and empties the field. Back from the main screen closes search and reopens MainActivity. Tapping a result opens goods detail with that item's goods_period and goods_id. A layout check that all_buy_tv exists would catch the id drifting again.